When a sprite animation is set to play a fixed number of cycles, it should stop and hold on its last frame once those cycles are done. Right now the update keeps running timing checks and frame advances after the count reaches zero. The animation can therefore keep moving, and the completion handling can fire more than once. A finished animation should stay finished until the state is set again.

Today the frame update checks only whether the current frame's duration in stateAnimationTime is -1 before it compares elapsed time against that duration and advances the frame. When totalCyclesToComplete reaches 0, the code parks currentFrame on the last sprite frame of the current state and then handles the gameObject notification. Nothing records that the run is over, though. On the next tick, if the last frame's duration has elapsed, the advance logic runs again. I probably need to trace what that does to totalCyclesToComplete and currentFrame. It most likely moves the frame off the last one or hits the completion branch again. I could try to express "finished" through totalCyclesToComplete alone, but its values are also used for the -1 and counting cases, so overloading it is fragile. A separate boolean is clearer.

So I'll add a cyclesFinished field and set it where the cycle count hits zero. The timing branch will run only while the flag is false. Both reset paths in the state setter need to clear it, because they start a new animation with a fresh cycle count. Otherwise a new animation would stay frozen. Frames with a -1 duration keep their current behavior. A test should show that a one-cycle animation stays on its last frame across many later updates, that the completion hook runs exactly once, and that setting the state again resumes animation.